Pages declare their statistics title in two different ways: most use the tracking class itself as an annotation, and at least one uses an annotation nested inside it. Every activity and fragment should declare its page title the same way, through one dedicated annotation, so page-view statistics are recorded the same way for every screen.

Today LineCommentActivity imports com.melritix.trip.statistics.PageTrack and carries @PageTrack(titleResId = R.string.line_comment_page). MyNotificationListActivity instead uses @PageTrack.PageTitle. Having two forms means whatever reads the title probably has to check both, or misses one of them. I don't want to settle on the nested PageTrack.PageTitle form. A standalone PageTitle annotation in a statistics.annotation package keeps the declaration separate from the tracking logic and gives callers one short, consistent name. The titleResId attribute stays the same, so every call site keeps its string resource. For this file that means only the import and the annotation line change.

The same switch has to happen in every annotated activity, and in fragments such as MyBonusListFragment. So the annotation must be allowed on any class, and it needs runtime retention if it is read by reflection. The code in statistics that reads page titles still needs a look, so that it reads the new type. A test should check that each annotated page resolves to its string resource, and that no references to PageTrack as an annotation remain.